The UI views and activities look up their layouts, view ids, drawables, colors and strings through a hand-kept wrapper class, com.ui.AppResources, with nested groups like LayoutRes, IdRes, DrawableIds, ColorRes and StringIds. They should use the generated Android resource class, com.ui.R, directly instead. The wrapper is an extra layer that has to be kept in sync with the real resources by hand, and it hides the usual R.layout / R.id / R.drawable / R.color / R.string references. Screens such as PlayStatusView and the recent-results item views must inflate and bind exactly as they do today.

In PlayStatusView, init() inflates shopui_view_play_status_view_layout and finds root_frame, container_result, term_text, time_text, result_text, result_sz1 to result_sz3 and activity_result_container. It reaches all of these through AppResources.LayoutRes and AppResources.IdRes. Later, the code that fills resultBallContainer builds a Button for each number. That code takes the red ball background from AppResources.DrawableIds and the white text color from AppResources.ColorRes. The same pattern appears in RecentDetailItemView, RecentListItemView and BettingHistoryDetailActivity, which also use AppResources.StringIds for format strings. The need is a cleanup: a parallel index of resource ids is a second source of truth next to the generated R class.

I'll swap the import to com.ui.R in each file and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color and StringIds becomes R.string. Every resource name stays identical, so each lookup should resolve to the same resource. I'm doing a direct per-file replacement rather than keeping AppResources as a thin forwarding shim. A shim would keep the extra layer alive, and that layer is exactly what I want gone. Nothing else in these methods changes: not the 8dp padding on root_frame, not the click listener on resultContainer, and not the Button sizing and gravity.

The main risk is a name that exists in AppResources but differs from the real resource name. Any such mismatch would fail at compile time, which is a reasonable guard. I need to check whether AppResources ever mapped one name to a different resource. If it did, switching to R could quietly change which resource loads, so that mapping is worth a look before I drop the wrapper. Every file that imports com.ui.AppResources has to be converted, not just the ones I touch first. After that, I can probably delete the class once no references remain.

For verification, a build is the main check. A quick instrumented or manual pass should confirm a few things. PlayStatusView still inflates and finds all its children without nulls. The kuai3 dice item still shows its three dice and the sum text. The recent-item term format string still renders.